Several Robolectric tests each carry their own private helper that places an order the way the send-order form does, by building RequestParams and driving StatusPresenter.OrderCommit through a stub IStatusView. The copies have drifted apart. Some send a fixed "ddsj" of 2030-01-02 09:00, and one sends "arrivedate"/"arrivetime" thirty days ahead with a loading type. The tests should share one way of sending an order that matches what the real form sends, so each test states only what it cares about. Then a later change to the form's fields needs fixing in one place.

In this test, sendOrder() builds an order by hand. It sets the "app-requested-with" and tokenId headers and a fixed set of body fields: ports 蛇口港区 and 科技园, an arrivedate taken from LocalDate.now() plus 30 days through the SOON constant, arrivetime 08:30, gxbh 2, quantity, freight, cargo name and loadingtype 1. It passes them to StatusPresenter.OrderCommit with an anonymous IStatusView that records the ddid from commitResult, then idles the server until that id arrives. PersonalToShareActivityTest and ChatActivityTest each hold a placeOrder() doing the same job through a reflective Proxy, but with a different field set that uses "ddsj" and gxbh 1. Three copies of the form's wire format, already disagreeing on the date fields, means the tests probably do not all describe the same order the app actually sends.

I am moving this into a shared test helper next to BackendRule, an OrderSetup class with sendAsTheForm(server, …). The only use here is server.backend().orders.acceptOrder(…, "20002") before the driver-history popup is opened again, and it takes OrderSetup.sendAsTheForm(server, "1", "no"). The two string arguments probably choose form options such as quantity and a yes/no choice. I still need to check what they mean in the helper so every caller passes the same values on purpose. I am not putting the order straight into the backend, because these tests should exercise the client's real commit path as the old helpers did. SendOrderFragmentTest's approved(...) account setup also moves into OrderSetup.approved(server, phone), so approving and sending live together.

Once sendOrder() and SOON are gone, this file no longer uses IStatusView, StatusPresenter, RequestParams or LocalDate, so those imports go and the OrderSetup import comes in. MyApplication stays imported because other code in the file may still use it, and that needs a look. The other two tests lose their Proxy and presenter imports in the same way. The shared helper has to satisfy the form's time check with a date far enough ahead, and it must keep working on any run date, which the old fixed 2030 value would not do once that date has passed.

The existing tests carry the check. The driver-history test should still show "没有司机历史记录" before any order is accepted, and the history list afterwards. The chat and share tests should behave as before with the shared order.